On the leave management screen, the labels of the floating menu actions (leave planner, planner list, my leave, organisation leave) are fixed English strings in the activity code. They override whatever the screen's layout and resources say, so any label change or translation made there never appears. The labels should come from the layout and resources. Visibility and navigation should stay as they are.

Today `JoinAction` takes an id, a title, a visibility flag and a target screen. It finds the `FloatingActionButton`, calls `setTitle` with the hard-coded text, shows or hides it based on `GlobalVariables.LeavePlanner` or `GlobalVariables.LeaveList`, and wires a click listener that opens the screen. The problem is the `setTitle` call. It runs after inflation, so it replaces any title the layout gives these buttons. That leaves two sources for the same label, and the code one always wins, which defeats localisation. One option is to pass string resource ids instead of literals, but that still keeps the labels in Java and duplicates what the layout should own. I'd rather drop the title parameter entirely and let `JoinAction` handle only visibility and navigation.

The risk is that the layout might not give `action_a`, `action_c`, `action_d` and `action_e` their own titles. If it doesn't, those buttons would end up with no label. I need to check that each one is titled there, and from string resources, before removing the call. The four call sites just lose their string argument. A test should check that each action's title matches the resource value. It should also check that visibility still follows the planner and leave-list flags, and that a click still opens `LeavePlanner`, `LeavePlannerList`, `Tab1Activity` or `Tab3Activity` as before.